An image item kept in a hash-based collection cannot be found again once its upload state, caption, quality flag, target or local path changes. Its hash should stay stable across those edits, so sets and maps keep working while users edit and upload photos.

Today `ImageInfo.hashCode` mixes `id` and `uri` with `mediaId`, `state`, `caption`, `highQuality`, `targetId`, `targetName` and `path`. Most of those probably change during the item's life: `state` moves as an upload progresses, and `caption`, `highQuality` and target are user edits. When an instance sits in a `HashSet` or is a `HashMap` key and any of those fields changes, its hash moves, so `contains` and `remove` silently fail and stale entries pile up. I'll reduce the hash to `id` and `uri`. These are the fields that identify the picture and should not change once an item exists.

A hash built from fewer fields still respects the contract, provided `equals` compares at least `id` and `uri`. Equal objects then still get equal hashes, and collisions only cost speed. I still need to check `equals` and `compareTo` to see whether `equals` should also move to identity-only matching. That choice decides whether an edited item still equals its old copy. A test should put an item in a `HashSet`, change its state and caption, and assert it is still found. It should also assert that two equal instances share a hash.